The start-up runner and the home screen test still treat stations as possibly missing from the build. StartApp marks some stations "(not in the build yet)" and opens the first one it can find. Activity000Test accepts that clicking a station may start nothing. Every station listed in the activity_000_classes array is now expected to be built. The runner should list the stations plainly and open the first entry. The test should require each click to start exactly the named station class, so a missing station fails loudly.

Right now StartApp reads R.array.activity_000_classes. For each list row it builds a class name from the package name and the array entry, and asks isInBuild, which tries Class.forName. It tags rows that aren't found and remembers the first built index. If none are built it prints a message and returns early. Otherwise it clicks that index. Activity000Test reuses StartApp.isInBuild, so the test expects null from getNextStartedActivity for any station that is not present. That tolerance made sense while stations were still arriving. Now it only hides breakage: a typo in the array or a dropped class would pass quietly.

I'll drop the probing entirely instead of keeping isInBuild and merely asserting it returns true. Once every station must exist, the helper has no honest caller. The runner can print each getItemAtPosition and click position 0. The "no station" branch goes away. If the first class is missing, the later classNamed lookup or a null intent will fail. That failure is what I want from a runner. The AudioService binding and the track printing stay as they are.

Activity000Test must change in the same step, because it calls StartApp.isInBuild and would stop compiling. Its loop should assert that each click starts an intent whose component class name equals the expected package plus classes[i]. If no activity is started, the test will fail, most likely with a null dereference rather than an assertion message. It still pins down that every array entry resolves to a real, launchable station. The comment about ActivityLauncher starting nothing also goes.